The delivery order sheet code casts the `first` element from `getNumberUnitAndNote()` to `NumberUnitText` in two places, and those casts look redundant. They clutter the code and probably trigger redundant-cast warnings. The sheet should read the number-unit text as it comes back, with no cast, and behave exactly as it does now.

The two `DeliveryOrderSheet` blocks that fill `recordData` both do the same thing when `goodsSort.unit` is a number unit. They take the first element of `goodsSort.getNumberUnitAndNote()` and cast it explicitly to `NumberUnitText`. They then set `amount1` to the truncated integer of `number`, but only when the value is non-null and its `unit` equals `GoodsItem.WeightUnit.ZHI.getValue()`. The cast is probably left over from a time when the pair was untyped. The assignment target is already `NumberUnitText`, so if the pair's type parameters are `NumberUnitText` and `String`, the cast adds nothing. I still need to check that signature before I drop it.

I'm only removing the casts, not refactoring the two near-identical blocks into a helper. The aim is to clear the noise without touching control flow. The null check, the ZHI comparison and the `(int)` truncation all stay as they are. The same cleanup belongs at the matching call sites elsewhere, for example in `ImportSupplyItem` and `ExcelFormBuilder`. A test should pin down three cases: a ZHI number unit gives `amount1` as the integer part, a non-ZHI unit leaves it unset, and a null first element does not throw.